In RoomMessageDispatcher, the local variables for message types 21 and 22 have misleading names. The MicIndexTimeMessage is called `micIndexMap`, and the MicrophoneIndexMapMessage is called `maps`. Readers can mix up the two mic-index payloads. The names should describe what each variable holds, and behavior should stay exactly the same.

Right now, case 21 builds a MicIndexTimeMessage from baseMessage.jsonStr and stores it in `micIndexMap`. Case 22 builds a MicrophoneIndexMapMessage and stores it in `maps`. Each case then posts its object on EventBus.getDefault(). The name `micIndexMap` suggests the index-map message from case 22, which is exactly the confusion to avoid. I'll rename them to `micIndexTimeMessage` and `indexMapMessage`, which follows the `roomVoiceMessage` naming in case 24.

These are block-local names, so nothing else in the dispatcher depends on them. Subscribers receive messages by type, not by variable name, so no other code needs to change. The constructors, the EventBus calls, the case numbers and the break statements stay the same. I'm only renaming, not extracting a helper for the construct-and-post pattern, so the change stays small. No new test is needed beyond confirming it compiles and that existing dispatch tests for types 21 and 22 still pass.